The segmented control item semantics, like the other component semantics in this package, call unclear helpers on `y_2` and `i_2`. Nobody can tell which accessibility properties get set. The task is to express them with the standard Compose semantics API, so the code is readable and easier to maintain, with no change to behaviour.

`segmentedControlItem` builds a non-merging semantics block that makes three calls on `y_2` (`h0`, `w0`, `v0`), with `v0` given `i_2.b.f()`. A disabled item gets one more call, `y_2.l`. Going by what the arguments are, these stand for content description, selected, role and disabled. The other components already use `h0` for content descriptions and `l` for disabled, which supports that reading. The role value `i_2.b.f()` is the least clear part. For a segmented control item it is probably `Role.Tab`, but I need to confirm that before I write it in.

I'll use the public property setters directly: `contentDescription`, `selected`, `role = Role.Tab` and `disabled()`. I won't add a wrapper of my own, so the meaning shows at the call site. The `H0` imports go away in this file and across the other component files too, including KDoc links that point at `y_2`. A test should check that a disabled item gets `Disabled` and an enabled one does not. It should also check the label, the selected state and the `Tab` role.